CoverAdapter keeps a reference to the subscription manager that it never uses for anything beyond storing it and clearing it in destroy(). That dead state clutters the base class and holds an extra reference for the adapter's lifetime. It should go. Existing callers must keep compiling unchanged.

Right now CoverAdapter stores the PS_SubscriptionManager passed to its constructor in a protected subsManager field and nulls it in destroy(). Nothing in this class reads it. Subclasses might, though, since the field is protected. So before dropping it I need to search the concrete adapters for any use of subsManager. Any subclass that still needs the manager should probably keep its own reference from the constructor argument instead of relying on the base class. That is part of the other files changing alongside this one.

I'm deliberately keeping the constructor signature as it is, still taking a PS_SubscriptionManager and now ignoring it. Changing the signature would ripple through every subclass constructor and every place an adapter is created. Trimming the parameter can come later. destroy() still clears context and replicApplication as before. A test should check that each concrete adapter still builds and that destroy() still behaves the same.